The main menu fragment no longer matches the main activity it sits in. It still calls activity methods and a marquee settings type that have since been renamed, and it tints its switches through a helper we want to stop depending on. The theme button should open the colour picker popup instead of the old theme screen. After the user picks a new colour, the activity also needs to refresh the menu's theme backgrounds, switch tints, small circle and gift badge in place. Today those refresh steps are private to the fragment, so the menu stays stale until it is rebuilt.

MainMenuFragment wires its clickable views in its setup code. The theme button calls activity.openTheme(). Tapping the vibrate row flips the switch, calls activity.setVibrate with the new state and writes the preference on Dispatchers.IO. Tapping the "changed ten" row calls activity.refreshMusic() and requests the opposite of the current switch state without flipping the switch itself. configureMarquee builds its options through MarqueeConfig.Builder, and applySwitchTint pushes a two-state ColorStateList into each switch through TintUtils.setButtonTint.

The activity side has moved on. It now imports MainMenuFragment and holds its menu reference as that type. It exposes setVibrateEnabled, and its companion forwards to that name. The marquee options now come from a MarqueeSettings type whose Builder records each setter and writes them into one shared current instance on build(). The fragment's old calls no longer line up, so the work is to match those names: setVibrateEnabled, refreshEqualizer for the equalizer row, MarqueeSettings.Builder with the same setter calls, and showColorPopupWindow for the theme button. The colour popup is what the user now expects from that button. I still need to confirm that refreshEqualizer and showColorPopupWindow are public on the activity with no arguments.

For the switch tint I'll use CompoundButtonCompat.setButtonTintList from androidx.core rather than keep a project helper. It takes the same switch and ColorStateList, so the states array and the colour order stay as they are: unchecked maps to the off colour, checked to the on colour. That drops a dependency without changing which colour shows in which state.

Once a colour is picked, the activity has to repaint the menu. Reinflating or replacing the fragment would also work, but it throws away scroll position and drawer state just to recolour a few views. So I'll make updateSmallCircle, applySwitchTint, applyThemeBackgrounds and updateGiftBadge non-private and let the activity call them through its menuFragment reference. The activity's theme refresh path will need those calls added; that part lives in the activity, not here.

Opening these methods up means they can now run at any time, not only during view setup. Every view field is nullable and touched through ?. or ?.let, so a call before onCreateView or after the view is destroyed should do nothing rather than crash. applySwitchTint already returns early when mainActivity is null. updateSmallCircle and updateGiftBadge pass mainActivity through as it is, so I'll check that MarqueeViewHelper.initSmallCircle and ActivationChecker.isNormalActivated accept null. The vibrate preference write still runs in a CoroutineScope that is not tied to the fragment lifecycle; I'm leaving that behaviour alone here.

A test should check four things. Tapping the theme button opens the colour popup and not the theme screen. Tapping the vibrate row toggles the switch and passes the new checked state to setVibrateEnabled. applySwitchTint gives the off colour for unchecked and the on colour for checked on both switches. The four refresh methods can be called before the view exists without throwing.